WatchWhileMinimizedListener receives its lifecycle owner as a LifecycleHandle, but the bindings now hand out a real androidx LifecycleOwner for the activity lifecycle. The listener should accept and hold that standard owner so it can be wired with what the bindings provide.

Right now the listener stores its owner as a LifecycleHandle field and takes a LifecycleHandle lifecycleOwner constructor parameter. ActivityBindings.getLifecycle is being changed to return a LifecycleOwner, built from LifecycleModules.lifecycleOf over mdxProvider's value. Once that happens, passing the binding's result into this listener would no longer type-check. I could wrap or convert the owner into a LifecycleHandle at the call site. A cleaner fix is to have the listener take androidx.lifecycle.LifecycleOwner directly, since that is what the parameter name already suggests it wants. I use the fully qualified name, which probably avoids clashing with any other LifecycleOwner-named type in this package, though I still need to check that.

The constructor's shape, the super(parentContext) call and the other fields all stay as they are. Only the owner's type changes. I still need to check every place that builds this listener, and anything reading owner that expects LifecycleHandle methods, because those uses would have to move to the androidx API. A test should pin down that constructing the listener with the LifecycleOwner from getLifecycle compiles and that owner keeps the same instance it was given.